The storage-space check in DownloadContentTask carries clutter: a local copy of the context and a throwaway File variable that add nothing. Tidy that block so it reads plainly, without changing when the "not enough storage space" toast appears.

Right now the check copies `context` into a final local `mContext`, only so the anonymous Runnable posted to the main Looper can use it. It also stores `Environment.getDataDirectory()` in a `java.io.File` just to pass its path to `StatFs`. Both are one-use aliases. I'll build the `StatFs` straight from `Environment.getDataDirectory().getPath()` and have the Runnable use `context` for `Toast.makeText` and `getString`. I'm not adding a helper or reworking the threshold, because this is only a readability cleanup.

One thing to check first is how `context` is declared. If it is a field, the inner class can use it directly. If it is a local or parameter, it has to be final or effectively final for the Runnable to capture it. The behaviour has to stay the same: the rule stays `> 100` whole MiB (at least 101 MiB free), `enough_space` and `ret` stay as they are, and the toast text is unchanged. A test should pin that boundary: 100.9 MiB free shows the toast, and 101 MiB does not.